PermissionUtils reaches its runtime-permission library through classes and methods with unclear names (a0_2, f_2, and one-letter methods like i, j, e, f, a, b, d). Nobody can tell from the code which call opens the settings page, which one checks, and which callback means granted or denied. The helper should call that library by its real, readable API, and the request, check and settings behaviour should stay exactly as it is today.

Today PermissionUtils does four things through these unclear names. It dismisses the dialog and sends the user to the app's permission settings with a0_2.i. It builds a request with a0_2.j(context).e(permissions).f(callback). It answers that request through an f_2 whose methods b and a receive the granted and denied lists. It checks grants in hasPermissions with a0_2.d. The logic around these calls is fine. The trouble is that the calls can't be read, so any later change to the flow is guesswork.

I am switching the imports to com.hjq.permissions.XXPermissions and OnPermissionCallback and mapping each call to its named counterpart. The settings jump becomes startPermissionActivity. The request becomes with(context).permission(...).request(...). The callback methods become onGranted and onDenied. The check becomes isGranted. The method signatures stay the same (a list plus a boolean), so the bodies carry over untouched. That keeps several things as they are: the allGranted branch that decides whether onGranted runs, onComplete firing from onDenied before any settings dialog, and an appName that is empty when textResId is 0 or less. I am not rewriting these helpers around a hand-made ContextCompat check. That would change how requests and "do not ask again" are handled, and this work is meant to rename only.

Before merging I still need to check that the library dependency brings in these classes and that no other callers use the old names. A test should pin down three things. hasPermissions returns true only when every permission is granted. A partial grant goes through onDenied with onComplete invoked. A full grant invokes onGranted.